The usage mapper that builds `BrareTia` entries no longer compiles. Several named arguments it passes do not match the model's constructor parameters, for example the add-on flag, the call-to-action type and the data-speed flag. The model also types its call-to-action field as a fair-usage value rather than a dashboard destination. Until the mapper and model agree, the build fails and no usage entries reach the dashboard. The wanted outcome is that remote usage maps cleanly into `BrareTia` with the same values as before.

Right now `MelneVoMapper` calls the `BrareTia` constructor with named arguments such as `chargesApplied`, `remoteTotalAmount`, `addonUsedOrRemainingAmount`, `shouldAccessAddon`, `ctaType`, `shouldShowDataSpeed` and `isChargesAppliedDueToFairUsagePolicy`. The data class declares `hasAddon`, `clickToActionType` and `showDataSpeed`, and probably uses the same style for the remaining fields. So named-argument resolution fails. On top of that, `clickToActionType` is declared as `FairUsagePolicy?`, which cannot be the right type for what `melneVoCtaTypeMapper.toCtaType` produces. That result is most likely a `DashboardSection`, and I still need to check its return type.

I could rename the model's properties to fit the mapper, but `BrareTia` is read by UI code, and its property names are the contract other code depends on. Renaming the mapper's arguments instead keeps the change local. The local values `areChargesApplied`, `shouldAccessAddon` and `shouldShowDataSpeed` stay as they are and only the argument labels change, so every value keeps flowing to the same field. The nested `clickToActionType =` inside the `toCtaType` call belongs to that function's own parameters and is unaffected. I also need the fair-usage reason type to resolve, as a sealed type with a `Default` case, because the mapper compares `chargesAppliedReason` against `FairUsagePolicy.Default`. The add-on usage type needs `totalAmount` and a remaining amount for `addonUsage?.totalAmount`.

A mapper test should check the following. `usageTotalAmount` carries the remote `totalAmount`. `addonAmount` carries the computed add-on value. `hasAddon` and `showDataSpeed` mirror their local flags. `chargesAppliedDueToFairUsagePolicy` is true only when the reason is `Default` and charges apply. Null remote values still fall back to false or 0 for `isUnlimited`, `validUntil` and `closestExpiryAmount`.